The collage tests carry their own copies of two general device-level helpers. One waits on the main looper until background work reports done, and the other performs a user tap spaced well after the previous one. Both live in the collage test helper, yet nothing in them is specific to the collage screens. Other test areas that drive screens need the same waiting and tapping behaviour, and they should not have to reach into the collage helper to get it. The wait-for-done and user-tap helpers should be shared device-level test utilities, and the collage tests should use them from there.

Right now the collage test helper defines `until(BooleanSupplier)` and `click(View)`. `until` loops up to 500 times: each pass sleeps 20 ms, calls `Device.idle(20)`, and checks the condition again. If the condition still fails at the end, it throws "timed out". `click` clears `AppUtils.lastClickTime` so the app's debounce (screens drop taps that come within a second) does not swallow the tap, then calls `performClick()` and idles for 300 ms. Neither helper touches anything collage-specific. `Device` already owns `idle`, `start` and `nextStarted`, so these two belong next to those.

I'm moving both onto `Device`, as `Device.until` and `Device.tap`, and keeping their behaviour the same: the same bounds, the same debounce reset, the same idle after the tap. The collage helper then drops them, along with its `BooleanSupplier` import. It keeps its own coordinate-based `tap(View, x, y)`, because that one simulates a touch at a point rather than a click. Naming the new one `Device.tap` lets it sit cleanly alongside that, since the two live in different classes. Inside the collage helper, `picker()`, `collage()`, `settle()` and `download()` switch to the `Device` versions. `Collage` probably still needs `AppUtils` for `settle`'s loading-dialog check, so that import stays.

Every caller has to change too: CollageJobTest, PickerTest, CollageEditTest, and probably other test classes that use these helpers. Since the behaviour does not change, the existing assertions are what pin this down. The end-to-end job flow (explore card, picker, collage, save, share to WhatsApp) and the picker and edit tests should pass unchanged, and any timing regression would show up as a "timed out" failure or a swallowed tap.